The offline-package installed store and the other flux stores mark their action handlers with an annotation imported as `org.greenrobot.eventbus.k`, a name whose meaning is unclear. Each store should be wired to EventBus's standard subscriber annotation, so that installed, installed-package and deleted-package actions reliably reach it.

Today OfflinePackageInstalledStore handles three actions, InstalledPackagesRetrieved, PackageInstalled and DeletePackageComplete, and each handler carries the `k` annotation. That name is unclear, and EventBus probably only finds subscriber methods through its `Subscribe` annotation. If so, the store builds against an unexpected dependency, or the bus never calls these handlers, and the installed list never updates. The fix is to import `org.greenrobot.eventbus.Subscribe` and annotate each of the three handlers with it. I leave the handler bodies untouched: retrieval still clears before it fills, and each handler still ends with `onChange()`.

Changing only this store is not enough, because the same import is used across the other stores: search history, package search, remote, nearby, countries, regional places, explore places and nearby regions. Each of them needs the same swap, and I still need to look for any remaining uses of `k` elsewhere. A test should register the store on a bus and post each of the three actions. It should then check that the list changes and that change notifications fire.